The avatar loader class is named after Picasso, the image library it uses internally. Its main method has the unclear name `b`. Callers across the app should use a neutral, library-agnostic loader with a descriptive method name. That way the backing library can change later without every screen naming it, and call sites read clearly.

AddContactFragment keeps a lateinit PicassoAvatarLoader field and creates it in its setup code alongside the repositories. Other screens do the same: CommentsFragment, ProfileFragment, AttendeeProfileDialog, GamePlayController and the Java presenters. Some of them call the loader's method `b(view, url, name)` directly. The class name exposes an implementation detail, and `b` says nothing about what the method does. I'm renaming the class to AvatarLoader and the method to loadImage. I'm not adding a wrapper or an alias, because a wrapper would leave two names for the same thing.

In this fragment only the import, the field type and the constructor call change. The uses I can see here don't call `b` directly. The loader is still a subtype of ImageLoaderBase, because SessionQuestionCommentsFragment assigns it to that type. Every call to `b` elsewhere, such as in LoungeAttendeesPresenter and CommentsFragment, has to move to loadImage. Any remaining references in files I haven't touched still need a search. A compile of the whole project is the real test: no PicassoAvatarLoader or `.b(` call on the loader should remain, and avatars should render as before.